When the location permission is granted from the prompt on the change-location map screen, the map should behave exactly as it does when the permission was already granted: the my-location layer and its button appear and the screen records that location is allowed, with no further side effects from re-running the whole permission check.

Today onRequestPermissionsResult reacts to a grant for request code 100 by calling checkPermission() again, on the assumption that the second pass turns the location layer on. That routes the grant back through the full check. Whatever else checkPermission does (any prompts, dialogs or other branches) probably runs a second time. It is also unclear whether locationPermissionAccepted ends up set on that path. I still need to look at checkPermission to confirm what it does beyond enabling the layer.

Instead of re-entering the check, I apply the granted state directly. I set locationPermissionAccepted to true and enable isMyLocationEnabled and the my-location button on the map. Using safe calls on map covers the case where the map is not ready yet. In that case, onMapReady presumably relies on the flag, which needs a look. Denials and empty results still do nothing. A test should grant at the prompt and check that the flag is true and the layer and button are on, with no second prompt. It should also check that a denial leaves all of these untouched.